The view models and presenters still hold their state in the in-house `ObservableValue` holder, while the rest of the UI layer uses the AndroidX lifecycle types. Switch this state to the standard lifecycle-aware mutable holder so it behaves consistently with the other LiveData these screens already use.

In MoreViewModel, `chatAvailable` is an `ObservableValue<Boolean>` that gets passed into `combine` together with `accountSource.accountUpdates.toLiveData()` to build `items`. The other argument is already LiveData, so the in-house holder is the odd one out. The same pattern shows up across the project in presenters, item view models, adapters and runnables. I want to replace it with AndroidX `MutableLiveData`. That gives lifecycle-aware observation and matches the LiveData fields sitting beside it. I prefer this to adapting `ObservableValue` further, because then `ObservableValue` can probably be retired completely.

For this file, the change is the import plus the field type. The field is declared with no initial value, so it starts unset, which I assume matches how `ObservableValue<Boolean>()` behaved. I still need to check that `combine` has an overload that accepts `MutableLiveData` or LiveData. Every caller that declares a local with the old type has to move as well, including adapters and the payment runnable. A test should confirm that `items` re-emits when `chatAvailable` changes.